Our model classes, including UserInfo and its sibling beans, mark every field with the project's own FieldAlias.JsonField annotation to name its JSON key. Gson does not read that annotation, so which key each field maps to depends on the plain field name rather than on the declared alias. I want these models to declare their JSON keys in a form Gson honours directly, with every key staying exactly as it is today. Payloads from the server should then populate the same fields they do now, and a later field rename or build step should not silently change the wire format.

Every field in UserInfo carries a FieldAlias.JsonField annotation whose value is the intended JSON key: user_id, luck_num, user_level, nick_nameFormat, diamonds, ticket, useable_ticket, officer, noble_car_url, is_vip, noble_car_name, birthday, agent, is_special, guardType, follow_id, nick_name, head_image and head_img. UserProfile, RoomInfo, NobleCarMessage and StyledMessage follow the same pattern. In every case here the alias matches the Java field name.

The trouble is that the alias lives in our own annotation type, and Gson's reflective adapter only recognises its own naming annotation. It probably maps these fields correctly today only because the keys happen to equal the field names. Anything that changes member names, such as a rename or a shrinking step, would quietly break the mapping, and the alias would give no protection. I could keep FieldAlias and register a custom FieldNamingStrategy that reads it. That adds a moving part that every Gson instance must remember to install. Switching each field to Gson's SerializedName with the same string keeps the keys explicit and needs no wiring. So in this file I add the import and swap the annotation one-for-one, leaving the key strings unchanged.

The keys need care because some look like near-duplicates, and each must keep its own distinct value. head_img and head_image are separate fields with separate accessors. UserProfile has is_vip next to vip, RoomInfo has live_in next to liveIn, and UserProfile has the oddly named getOn_line_group_id. Default values are a separate concern. UserInfo sets user_level to 1, officer to 0, and user_id and luck_num to empty strings, and those defaults only survive if Gson actually runs the field initializers. I still need to check how Gson constructs these classes. The swap itself does not change that.

Other classes need the same treatment, and RoomInfo also needs an import for MountRequest, which its viewer field uses. After the conversion I still need to search for remaining uses of FieldAlias to decide whether the annotation can go. Any code that reads it reflectively would also need a look.

A test should deserialize a JSON object containing every UserInfo key and assert that each getter returns the value from the matching key. It should include head_img and head_image with different values, and then serialize the object back to confirm the same key names appear. A second case should parse an empty object and check which defaults come through, so any gap around user_level and the empty strings is visible rather than assumed.